The sortable table model can only sort rows using its own built-in row comparison. Other tables that extend it, or code that uses it, cannot plug in their own ordering rule while keeping the model's header arrow and tie-break behaviour. They also cannot ask which column is sorted or in which direction, and they cannot reuse the stock comparator with a case-sensitivity setting that differs from the model's. Callers should be able to supply or override the row ordering, read back the current sort state, and reuse the arrow icons, so custom tables sort consistently with the rest of the UI.

Right now sortTable(int, boolean) validates the column, records sortedColumn, and builds a RowComparator inline. It then runs Collections.sort on the data vector. The comparator is package-private, and its ascending field is private. String comparisons always read the model's isCaseSensitive field at compare time. The up and down ArrowIcon instances are private. So a subclass or outside caller has nowhere to hook a different ordering. It cannot learn the current sort column or direction, and it cannot draw matching header arrows.

I'll split sorting into two public entry points. The existing two-argument sortTable keeps its signature and delegates to a three-argument version that takes a Comparator. The comparator it passes comes from a protected factory, getRowComparator, which by default returns the stock RowComparator. A subclass can then override the factory, and an outside caller can pass a comparator directly. The stable sort, the bounds check, the arrow handling and the sortedColumn update all stay in one place. I'll also add getters for sortedColumn and isAscending, and make the icons public so other headers can render the same arrows. I'll make RowComparator public and its ascending flag protected so it can be extended.

For case sensitivity, I'll give RowComparator a constructor that takes an explicit flag. The old constructor forwards the model's isCaseSensitive, which is now captured once when the comparator is built rather than read at each comparison. Since a comparator is built fresh per sort, that should be equivalent. The column guard is unchanged: it still lets column == getColumnCount() through. Callers of the old sortTable need no edits, but any other code that touched RowComparator still needs a look. Tests should check three things: the default path orders rows exactly as before, including stable tie-breaking; a supplied comparator is honoured while sortedColumn and the direction getters update; and the explicit case-sensitivity flag overrides the model's setting for string columns.